The seller grade row on the personal seller screen can show stale medal icons. If the info is rebound with a lower count, or with a category that has no icon, icons from the earlier binding stay visible. The row should show exactly the current grade each time it is bound.

Right now the binding maps category 3, 2 and 1 to the bo, jin and yin icons. When res stays 0, it returns early without touching lly_grade. Otherwise it sets the image on the first getNumber() children and never touches the rest. So the row only ever gains icons. A second bind with a smaller number leaves the extra children in whatever state they had. A bind with an unknown category leaves the whole previous row on screen.

The simplest fix is to hide every child of lly_grade before the early return, then let the existing loop show the first getNumber() of them. This handles the res == 0 case and the shrinking count in one place. I don't need a separate else branch or a hide loop that starts at getNumber(). The existing loop probably needs to set each shown child VISIBLE, so I'll check that. I'll also update the comments so they say that the row is empty for unknown categories and that extra children stay hidden. A test should bind a high count and then a lower one, and then bind category 0, and check which children are visible after each.